The paged article list fragment calls its libraries through short, cryptic names. The list adapter appears as `a_2`, the divider as `g`, and the item type as `f_2`. Calls and callbacks read as `refreshLayout.a()`, `adapter.b(list)`, `adapter.a(this, footerAdapter)`, `d(int)` and `a(View, int)`. Nobody can tell what a call does or which listener an override satisfies without tracing it back to the library. The fragment should use the libraries' real, readable API names, as the sibling fragments in this module are being moved to. Behaviour stays exactly the same.

Today the fragment implements three adapter listener interfaces, `a_2.l`, `a_2.e_2` and `a_2.q`. It overrides `d(int)`, `a(int, int)`, `a(View, int)` and `e(int)`. Two of those overrides share the name `a` and differ only by parameter types. One handles load-more and the other handles item clicks, and nothing in the name says so. The same is true of the adapter calls. `adapter.a(list)` and `adapter.a((List) null)` finish a load-more page, and `adapter.a(this, footerAdapter)` installs the endless-scroll listener with its progress footer. The refresh layout's `a()`, `c()` and `a(listener)` mean auto-refresh, finish-refresh and set-listener.

The cause is plain: the identifiers carry no meaning. I map each one to the library's real API. The adapter becomes `FlexibleAdapter` and the item type `IFlexible`. The listeners become `OnItemClickListener`, `EndlessScrollListener` and `OnUpdateListener`, and the callbacks become `onUpdateEmptyView`, `onLoadMore`, `onItemClick` and `noMoreLoad`. On the adapter I use `setEndlessPageSize`, `updateDataSet`, `onLoadMoreComplete` and `setEndlessScrollListener`. The refresh layout gets `autoRefresh`, `finishRefresh` and `setOnRefreshListener`. The divider becomes `DividerItemDecoration` with `setDrawable`, its drawable comes from `ContextCompat.getDrawable`, and the recycler view uses `addItemDecoration`. I could wrap the cryptic calls in small helpers, but that would leave two vocabularies in play. The sibling fragments, DeviceHelpFragment, the other ArticleListFragment and SearchHistoryFragment, are moving to these same library names, so direct use keeps the module consistent.

The risk is in the overloads. Each `a` must go to the right target, not just to any plausible one. The two-argument `a(this, footerAdapter)` is the endless-scroll setup, not load-more completion. Both single-list `a` calls are load-more completion. I keep the `(List) null` cast in the error path so the call still resolves to one overload. The refresh lambda keeps its explicit cast, now to `OnRefreshListener`, for the same reason. The divider keeps the literal orientation `1`, and `ContextCompat` stays fully qualified, as the old helper reference was, so no import needs adding.

Behaviour must not drift. The page size stays 10 in `setEndlessPageSize`, in the `list.size() % 10 == 0` check, and in `loadArticles`, which still asks for `currentPage + 1`. The check still passes for an empty page, as its comment notes, and I leave that logic alone. The 500 ms click guard, the status-0 branch that shows the loading placeholder, and the refresh-versus-page error handling stay the same: the error placeholder on refresh, and a toast plus load-more completion on later pages. `noMoreLoad` keeps its empty body in this fragment. The other fragments' versions add a NoMoreItem footer there, but changing that here is outside a rename.

Beyond this file, the view interface that declares `onArticlesLoaded` probably needs its generic bound changed from `f_2` to `IFlexible` to match the new signature. The item classes such as ArticleWithConfigItem and ProgressItem probably implement the item type under its old name, so they need a look too. Any other file still importing the cryptic adapter names has to move together, or the build breaks.

For tests, the first gate is that the module compiles against the real library, with every override carrying `@Override`. Behaviourally, I would pin down four things. A pull-to-refresh triggers `loadData`. A load-more callback with current page 1 requests page 2 with size 10. A second tap within 500 ms of the previous one is ignored. `onUpdateEmptyView(0)` shows the loading placeholder while any other status shows the list.